When a connect attempt fails and the VPN never comes up, the home screen quietly drops back to its disconnected look. The user gets no result screen, and the fragment keeps its pending-start flag and the pending "connect" action. The next resume or broadcast can then act on stale state. A failed connect should be handled like the other outcomes: reset the pending flow, redraw the home screen, and open the failure result screen once. The home fragment also has to compile against the reorganised VPN, notification, view and layout classes it uses.

Today `toggleConnection` sets `pendingStart` and `ActionStateHolder.currentAction` before a connect or disconnect. The resume observer `VpnFragment$onViewCreated$8` finishes the flow in two cases: when the action is `ActionDis`, or when `ConnectionState.isConnected()` is true. In either case it clears `pendingStart`, calls `updateUi`, and opens the result screen through action 2. Nothing covers the third outcome, where the service reports it is not running while a connect is still pending. The fragment calls `updateUi` and leaves `pendingStart` true and the action at `ActionCon`, so the user never sees the failure screen.

I'm adding a public method on `HomeFragment` for the not-running state. If `pendingStart` is set and the current action is `ActionCon`, it clears the flag, sets the action to `ActionNull`, redraws, and runs the same navigation task with index 2 that the resume observer uses. Otherwise it only calls `updateUi`, which matches the behaviour today. Resetting the flag and the action before navigating matters. It stops a later resume or a second "not running" event from opening the result screen again. It also lines up with `VFailActivity.setupButton`, which sets the action back to `ActionNull` anyway. Reusing action 2 keeps a single route to the result screen instead of a second intent built here.

I considered putting this check inside the resume observer. That observer only runs on `ON_RESUME`, though, and a failed start can arrive while the fragment is already resumed. The check belongs where the running state is observed. That is probably the `ViewStateLambda(this, 0)` attached to the running live data, which still needs a look so that it calls the new method when the state turns off. A disconnect stays out of this path on purpose. `ActionDis` does not match the condition, so a user-requested stop still goes through the resume observer, which sends the key-4 broadcast and shows the result.

Much of the rest of this file is keeping up with moved classes. `PrefsHelper` now comes from `views`. `ServerConfig` and the application/running-state holder come from `app.notification`, as `NotificationState.getApplication()` and `NotificationState.running`. The foreground start goes through `ContextHelper.startForegroundService`, still only when `Build.VERSION.SDK_INT > 25`. The click action class is now `NavigationTask` with the same indices. The binding fields are renamed: `firstRow` for the server button, `imageOne` for the card, and `secondRow` and `thirdRow` for the two time buttons. `setButtonsEnabled` has to toggle the renamed fields. The app-open ad is now loaded with `loadAd()` rather than `preload()` on the disconnect path.

Edge cases: a "not running" event can arrive when nothing is pending, for example at startup or after a finished disconnect. That case must only redraw. If the event fires twice during one failed attempt, the first call clears `pendingStart`, so the second only redraws. I also need to keep the branch that skips the ad out of trouble. It sets the loading image and starts the connecting animator, and `updateUi` should put those back.

Tests should check four things. First, with `pendingStart` true and `ActionCon`, the new method navigates exactly once, leaves `pendingStart` false, and sets the action to `ActionNull`. Second, with `ActionDis` or no pending start, it only updates the UI. Third, a second call after a failure does not navigate again. Fourth, the resume observer still handles the connected and disconnect outcomes as it does today.